Java code that calls into the Kotlin companion objects of RMTopoManager, RMCustomSelections and RMTopoDownloadsManager goes through an extra alias field, Companion_2, instead of the standard Companion. This is confusing and needless. Callers should use the normal companion access, and the alias should go away.

Right now, each of the three Kotlin classes declares `@JvmField val Companion_2 = this` inside its companion object. Java callers reach `getInstance()`, `zoomToElevation`, `elevationToZoom`, `calculateEstimate`, `getSelectionByRegionName` and similar through that field. Kotlin already exposes the companion to Java as the static `Companion`, so this field is only a second name for the same object. It is unclear why it exists, and it just adds noise. I'll delete the field from all three companions and point every Java user at `Companion`: QuickLinkFactory, RMRoutingOverlay, CoveragesAdapter, and this test's topo-camera check.

Calls only change name and not target, so behaviour should stay the same. I still need to look at whether the called members are marked `@JvmStatic`. If they are, a direct static call would also work. But `Companion.` needs no Kotlin-side change and compiles either way, so I'll use that. Any `Companion_2` reference left anywhere will fail to compile, so I must search the whole project for it. The existing test that hands the topo camera to the 3D map already covers the `getCameraPosition` path. A clean build is the real check.